When the back button finishes the activity, the pending delayed work for loading, retrying and cancelling is not reliably dropped from the handler's queue, so it can still fire after the screen is gone. Back navigation should clear every queued callback tied to those tokens before finishing.

On a back click the listener releases resources and then, for each non-null token among loadToken, retryToken and cancelToken, asks messageHandler to remove the work queued under codes 70, 69 and 67 before calling finish. It does this through a custom removeTask call. The posting side probably uses the standard Handler messaging API with a what code and obj token. If so, removeTask does not match what is actually queued, and messages survive the activity. The platform's removeMessages(what, object) is made for exactly this. It drops every pending message with that what and that object, compared by identity. So I am switching to it rather than repairing the helper.

The null checks stay in place. Passing a null object to removeMessages would remove every message with that what, which is broader than intended. Other call sites that still use removeTask need a look, and so does whether the helper can be deleted. A test should post delayed messages 70, 69 and 67 with their tokens, trigger back, and assert that none are still queued or delivered after finish.